The Dagger factory for the HTTP cache, and the rest of the legacy injection graph, import types such as inject.Provider, http.HttpCache and androidx.activity.Preconditions that don't line up with the real libraries. So the graph can't compile against Dagger, javax.inject and OkHttp. It should build and hand ApplicationModule's cache to the legacy AsyncTasks.

Right now ApplicationModule_ProvideHttpCacheFactory implements a Provider from an inject package and returns an http.HttpCache. It null-checks that cache with a Preconditions class imported from androidx.activity. None of these fit the libraries the module is meant to use. ApplicationModule itself is moving to okhttp3.Cache, Retrofit2 and the Picasso OkHttp3Downloader, and its provideHttpCache will return an okhttp3.Cache. That means this factory's generic type, its get() return type and its static provideHttpCache must all become Cache. Otherwise the factory no longer type-checks against the module.

I'm keeping the structure as it is. The factory still delegates to instance.provideHttpCache(), runs checkNotNull, and returns the result. I'm only swapping in javax.inject.Provider, dagger.internal.Preconditions and okhttp3.Cache, the same way the sibling factories and MembersInjectors are being moved to javax.inject and dagger. A test should check two things: the component built from ApplicationModule gives back the same Cache instance the module created, and get() returns that instance without throwing.